The home player composable holds its third constructor argument as the API client factory. The screens it works with now pass the account status repository in that position, and the channel rows screen lambda already uses it. Because the types do not match, the player cannot be built with the object its callers have. The `controls` field and both constructor forms (kind 0 and kind 1) should take the account status repository so the player wiring lines up with the rest of the home and EPG screens.

Right now `PlayerComposable` imports `app.api.ApiClientFactory` and uses it as the type of the `controls` field. The same type is used for the `config` parameter in both constructors. The kind 1 form takes the no-argument callback fifth, and the kind 0 form takes it seventh, after the `HomeSource`. The neighbouring `ComposeContentLambda` is switching its third capture and its cast to `AccountStatusRepository` when it calls `channelRowsScreen`, so this player should take the same object. The fix is a type swap: the import, the field, and the third parameter of both constructors. The argument order, the `kind` values, and the other fields stay the same, because callers depend on those positions.

I considered wrapping the repository in a factory or adding a third constructor. That would leave two ways to build the player and keep the stale dependency alive, so I am replacing the type outright. Next I need to check every place that constructs `PlayerComposable` in either kind, and whatever reads `controls` in the invoke path. Those probably call factory methods that the repository may not have, so each one needs a look. A test should build both kinds with a repository instance and check that `kind`, `channelState`, `playbackState` and `controls` hold what was passed. That keeps the two constructor argument orders from being mixed up.